Several shared flags in the app have names that say nothing about their purpose. InviteFriendsRC exposes a static `ABC` that really marks whether a share reward is still owed, and a static `intent` that tells the home screen to restart itself. `intent` is especially misleading next to Android's own Intent API. Anyone reading the invite cooldown, the home-screen polling loop or the test setup that resets these flags has to trace every use to learn what they mean. The behaviour should stay exactly the same, but each flag should be named for what it does.

In InviteFriendsRC, `Sharing()` runs a 10-second countdown. On the first tick where the `invite_friend` pref is false, it sets `ABC = 1`, starts the 24-hour timer and sets the pref. In `onFinish`, it pays the 100 coins only while `ABC == 1`. It then sets `intent = 1` and clears `ABC` back to 0, and any other path shows the come-back-tomorrow toast. Both fields are static so they outlive the activity. MainActivityRC polls `InviteFriendsRC.intent` once a second, and when it is 1 it finishes, restarts itself with `getIntent()` and clears the flag. The logic works; only the names hide it.

I'll rename `ABC` to `rewardDue` and `intent` to `refreshHome`. I'm not going to fold these into SharedPreferences or replace the polling with a callback. That would change when and how the reward and restart happen, and this task is a readability cleanup. The Javadoc and inline comments that mention `ABC` need the new name too, or they will point at nothing.

Because both fields are public statics, every outside reader has to move with them. The polling thread in MainActivityRC reads and clears `refreshHome`, and the test base resets it in `resetProcessState`. ActivityScratch has an unrelated instance field also called `ABC`, which is really a retry counter, so it becomes `retryCount`. I'll leave its `Log.e` tag string alone, since the tag text is output rather than an identifier. Other flags with unclear names, such as `Sub_Adapter.bc` and `MainActivityRC.fbflage`, are probably best renamed in the same pass, and their test resets should follow. Before finishing I'll search the project for any remaining reference to the old names, including any other readers of `InviteFriendsRC.intent`. The compiler will catch stale Java references, but not ones inside comments.

Tests should pin down that nothing behaves differently. With `refreshHome` reset to 0, finishing a share countdown while the pref is unset should credit the coins, set `refreshHome` to 1 and leave `rewardDue` at 0. A second countdown that finishes while the pref is still set should show the sorry path and pay nothing. When the home screen sees `refreshHome == 1`, it should restart once and clear the flag.